When a group is deleted on the server, the next sync leaves it behind in the app's categories and on the phone. Server-side group deletions should carry through to both, so that all three sides agree on the group list after syncing.

In CategorySyncManager the merge walks the momo and server group lists in parallel by ID. Once the momo list runs out, any server groups past the last momo ID are added to momo. Any momo groups still left are simply dropped from consideration, as the existing comment says, so they are never queued in needDeleteMoMoList. A group the server removed stays in momo and on the phone. The problem only shows when the deleted group sorts after every remaining server group, because deletions in the middle are probably already handled by the index walk. So the fix is to add momoCategoryList.subList(momoIndex, momoSize) to needDeleteMoMoList when momoIndex < momoSize. This mirrors the existing tail handling for the server side. I'll update the comment too.

The test should create two groups on the phone and sync. It then removes the server group with the highest id by treating server.groups as a TreeMap and removing lastKey(), then syncs again. It asserts that the server, MoMoCategoryManager and LocalCategoryManager each hold exactly one group. Removing the last key is what pins down the leftover-tail case.